The close-area list view still has placeholder local and parameter names: localView, localView2, and a view2 parameter in the method that builds the translate animator. They say nothing about what they hold. This makes the selection and animation code harder to read and review. The names should describe the button views they refer to. Behaviour must stay exactly the same.

In the selection loop, each child of buttonsView is fetched into a local. The one at index is marked selected and given selectedResId as its background, and selectedView's image is set from viewResList. Every other child is deselected and its background cleared. The two branches use localView and localView2, but both hold the same kind of thing, a button from buttonsView. Both locals are declared inside their own if/else block, so they can share one name without clashing. I'll call both buttonView.

getTransViewAnimator takes view, view2 and isOpen. The existing comment says selectedView's translationX runs between the two left edges so that it follows its button. So view2 is the button and can become buttonView. I'll leave view alone, because I can't confirm from here what the caller passes as the first argument. The from/to logic stays exactly as it is: when open, it runs from view's left edge to the button's, and when closed it runs the other way. Nothing changes at runtime, so no new test is needed. It's enough to confirm the build compiles and that selecting a button still highlights it and moves selectedView over to it.